Loading the map's collision data (and, elsewhere, the play screen's height map) opens a resource stream that is never closed, on success or on failure, so every screen load leaks a handle. The fishing spot count is also one too high: it says 9 and should be 8. Both should be fixed so resources are released and the lockable-spot count is right.

Right now loadCollisionData builds a DataInputStream inside the try block, reads the granularity byte and the bit vector, and on any Exception prints the failure banner and the exception. Nothing ever closes the stream, and because it is declared inside the try, a finally block can't reach it. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. The close sits in its own try with the exception swallowed, so a failing close cannot hide the original error or undo a successful load. I'm avoiding try-with-resources because this code probably targets an older language level. There is one edge case. If getResourceAsStream returns null, the wrapper is still non-null, and close will then probably throw. The swallow covers that, and colMap stays null as before. PlayScreen.loadHeightMap has the same pattern and gets the same fix.

numFishingSpots is public and changes from 9 to 8. Every user of it, such as array sizes and any saved lock state, still needs a look. A test should check that the stream is closed after both a good load and a bad one, that colMap stays null on failure, and that the spot count is 8.